The ad code doesn't build. It imports AppSettings from an old package, but the shared settings class now lives in one core utility package and every caller should point there. The banner also sets its size through an unclear member, `AdSize.m`, instead of a real ad size. The ad manager should compile against the consolidated settings and show a properly sized banner.

AdManager imports AppSettings from `app.bible.util`. Other classes import it from `app.bible.settings`, `app.bible.reader.core.util`, `lib.app.base.common.util` or `app.bible.lib.core.settings`. The class is being settled in `app.bible.lib.core.util`, so this import has to move there. The `isAdsEnabled(act)` gate stays as it is, and only the package changes. I could leave a forwarding class at the old location, but keeping one canonical package is cleaner. The same edit also has to go through the adapters, services, the purchase model, the user profile, and the settings activity.

The banner calls `adView.setAdSize(AdSize.m)`. That member's meaning is unclear, and I don't trust it to compile against the ads SDK. I'm replacing it with `AdSize.SMART_BANNER`, which adapts the banner width to the screen. A check should build the project and confirm that a banner loads when ads are enabled and none is created when they are disabled.